On the currency converter screen, the result card can show numbers that no longer match the inputs. After a conversion, if the user edits the amount or swaps the currencies, the old figure stays on screen next to the new target code, while the "1 X = … Y" rate line already follows the new pair. Pressing Convert with an amount that does not parse, or with a code that has no rate, wipes out the last good result. Wanted: any edit to the inputs removes the old result, and a failed Convert leaves the previous result in place.

Right now `CurrencyConverterScreen` keeps `amount`, `result`, `fromCurrency`, `toCurrency`, `showFromDialog` and `showToDialog` as delegated `var ... by remember { mutableStateOf(...) }`. The Convert button parses `amount` with `toDoubleOrNull`, looks up both codes in `rates`, and sets `result` to a two-decimal string or to "". The result card is drawn only while `result` is not empty. Inside that card, `toCurrency` and the rate line are read at each recomposition, not at conversion time. So the figure and the labels around it can disagree, which the existing comments openly describe.

There are two causes. First, nothing ties `result` to its inputs, so editing `amount` or changing the pair leaves a stale number on screen. Second, the Convert handler treats a failed parse or a missing rate as "clear the result". The behaviour I want is the reverse on both counts: editing the amount or swapping the currencies clears `result`, and a failed Convert changes nothing. The comment above the result card and the note in `CurrencyPickerDialog` about codes missing from `rates` both need rewording to say this.

For this to live somewhere cleaner than one long lambda, I'm moving the card body and the result card body out of the screen into their own pieces. Those pieces need to both read and write the state. With delegated locals they can't, short of passing a value plus a setter lambda for every field, and with six fields that gets noisy. So I'm changing the locals to plain `val` holders of `MutableState` and passing the holders themselves. Every read in this function becomes `.value`: the `result.value.isNotEmpty()` check, `showFromDialog.value`, `showToDialog.value`, and the writes in the dialog callbacks. `searchQuery` in `CurrencyPickerDialog` gets the same treatment, so that its change handler can be built by a small helper rather than an inline lambda. The `ExperimentalMaterial3Api` opt-in goes on the screen, probably because something it uses now depends on an experimental Material 3 API. I should confirm which one rather than assume.

The order inside the picker's row click must not change. It calls `onSelect(currency)` first and `onDismiss()` second. The callers' `onSelect` only stores the code and never closes the dialog, so if the extracted action dropped or reordered the second call, the dialog would stay open or close before the selection is stored. The screen's `onSelect` callbacks still only assign `fromCurrency.value` or `toCurrency.value`. Whether picking a new code from the dialog clears `result` therefore depends on how the extracted content handles currency changes, and I need to check that rather than take it for granted. The search filter keeps its case-insensitive substring match on `searchQuery.value`, and an empty query still keeps every code.

Edge cases. Convert with an amount that doesn't parse must leave an existing result untouched, and with no prior result it must leave the card hidden. The same applies to a code that the picker offers but `rates` lacks. The rate line inside the result card can still be skipped when a rate is missing while the card itself stays visible, and that should hold after the extraction. State stays on `remember`, not `rememberSaveable`, so rotation still resets the screen. That is a separate concern, and I'm not touching it.

Tests should cover these cases:
- A valid Convert shows the card.
- Typing in the amount field afterwards removes the card.
- Swapping the currencies afterwards removes the card.
- An invalid amount on Convert keeps the earlier figure.
- Tapping a row in the picker invokes `onSelect` with that code before `onDismiss`, exactly once each.
- Typing in the search field narrows the list case-insensitively.